When a collection is opened from the collection detail screen, the share action currently opens a generic share sheet instead of the post's own detail view. Users expect to land on the post detail for the edited post, shown without crashing if the screen is going away.

In PostCollectionAction, this branch reads the editing post from the activity's detailViewModel, which it casts to CreatePostViewModel. It passes the post's id, or an empty string when there is none, to ShareSheetFactory.newInstance together with false and source "collection", then calls show on the activity's supportFragmentManager. The goal is to open the post detail for that id instead. PostDetailFragment.newInstance probably takes the same arguments, so I can keep the id, the false flag and the source as they are and only swap the destination. I also want to switch from show to showSafely. A plain show can throw if the fragment manager has already saved its state, and this callback may run late.

The cast and the empty-id fallback stay unchanged. The comment above them, which warns about both, still applies. The ShareSheetFactory import goes away and PostDetailFragment is imported from app.post3. I still need to check that PostDetailFragment offers showSafely with a single-argument form, and how it handles an empty id. A test should check that tapping this action shows PostDetailFragment with the post's id and source "collection", and that no share sheet opens.